The Polish extract tests still expect output under a "p2-pol" directory. Extract files for the Polish channel should now land under "/extract/pol/" instead. The tests need to follow that path so they check where files are really written and keep passing.

Right now CustomerFileExtractPOLTest checks that the extracted file path for order 225 starts with "d:/extract/p2-pol/plNA" followed by today's date and an underscore. OrderFileExtractPOLTest inserts a TDB_FileName row with file_path '/extract/p2-pol/' for order 226 and asserts on "d:/extract/p2-pol/plIM". The directory is moving to "/extract/pol/", so each expectation has to drop the "p2-" segment. The rest of the assertion stays as it is: the "pl" prefix, the NA/IM type code, the yyyyMMdd date and the trailing underscore.

The customer test's path probably comes from a TDB_FileName row set up earlier in the same file, and that row needs the new path too. I'll look for it, and for any other fixture or config still naming p2-pol. The file-content assertions are left alone, so the only thing the tests pin down differently is the output location.